The record screen has no working way to reach the recording-parameter sheet or the recording-direction control from the layout. The parameter and direction buttons should be bound and clickable like the other panel buttons. Then users can change resolution or orientation, and an unpaid user who picks a premium resolution gets the HD recording trial offer.

Right now the generated binding for the record fragment maps 35 views into its bindings array. Indices 32 to 34 are the ad containers and the banner layout. Neither the parameter button nor the direction button has an id entry, so the fragment has nothing to wire. RecordPanelAction already handles actions 5 and 6 for parameters and direction, but no view calls them. I'll give param_button index 35 and direction_button index 36 in sViewsWithIds. Then I'll raise the count passed to mapBindings to 37, because a missed bump would make the array too short for index 36. I'll cast both to MaterialButton in the private constructor.

The binding class only assigns fields, so the abstract RecordBinding needs public paramButton and directionButton fields. RecordFragment then attaches RecordPanelAction 5 and 6 through ViewUtils.setClickListener, the same way as the other buttons. The layout probably needs a look to confirm those ids exist on MaterialButtons. A test should click paramButton, open RecordParameterDialog, slide the resolution to its top value and assert that the VIP trial dialog appears with the record-parameter tip layout and title. That test needs VipTest.sku to be package-visible.